App folder paths are looked up through several scattered helpers, and different features reach the same folders through different classes. That makes it easy for features to disagree about where files live. Search history, account data, config and saved images should all resolve their folders through one consistent source.

SearchHistory builds historyFilePath from StoragePaths.getBasePath() plus "search/search_history". Other features reach their folders through AppPaths, PathUtil, SystemDirectories, and an oddly named GridSelectionListener. The comment on historyFilePath says SaveHistoryTask and LoadHistoryTask must agree on this path. I want it resolved the same way as account data and patches, under the storage root for larger files.

I'm moving to one class, SystemPaths, in com.uc.base.system. Its getBasePath() returns getRootDir(). That is the app's external files folder, falling back to private files, and it always ends with "/". So the simple string concatenation keeps working. I'm only swapping the import and the call here, and the relative "search/search_history" suffix stays the same.

historyFilePath is a static final field, so it is evaluated when the class loads. That needs the application context to be available by then, which I still need to check. The switch also changes the storage root to whatever getRootDir() resolves, and I should check whether StoragePaths pointed somewhere else. If it did, existing history would be left behind.

A test should pin down that the path sits under getRootDir(), that it ends in "search/search_history", and that save and load use the same file.